The photo viewer activity, along with the grid activity and the viewer fragment, carries small bits of dead or redundant code. There are `getString` calls for the activity title whose results are thrown away after the wallpaper is set and before the chooser starts. There are casts on `findViewById` results that the compiler can already infer, a `LinearLayout` import kept only for one of those casts, and one-use temporaries. These add noise, trigger lint warnings and suggest behaviour that isn't there. The code should read cleanly with no change in behaviour: wallpaper setting, the "set as" chooser, the pager and ad loading must all work exactly as before.

In the content activity, the wallpaper path opens a stream from the asset and hands it to `WallpaperManager.setStream`. It closes the stream and then calls `getString(R.string.Gallery142823_activity_title)` without using the result. The same orphaned call sits right before `startActivity(chooserIntent)` and again in the fallback branch that sets the wallpaper directly. None of them feeds a toast, a title or anything else, so they are pure leftovers. Resource lookup has no side effects worth keeping, so deleting them changes nothing. The sibling gallery activity has the same pattern with `final String title` and even `titlee` locals, and I'll clean those up together so the two stay consistent.

The `baseUri` temporary in the MediaStore lookup is only passed straight into `Uri.withAppendedPath`, so I'll inline `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The `(PhotoViewPager)` and `(LinearLayout)` casts on `findViewById` are redundant, because `findViewById` is generic and the target type is inferred from the field or parameter. That holds for `viewPager`, and for the `AdBannerLoader.loadBanner` argument as long as that parameter is declared as `LinearLayout` or a supertype. I still need to confirm the declared parameter type of `loadBanner` (and of `load` in the other activity). If it were overloaded or typed more loosely, dropping the cast could change overload resolution or fail to compile. Once the cast is gone, the `LinearLayout` import has no remaining use and can go. I'd rather not cast at these sites at all than keep an import that only exists to support a cast.

The same cast removal applies to the fragment's `TextView` and `ImageView` lookups, and to the recycler and thumbnail lookups in the grid activity. The grid activity also has a `chooser` temporary and a `null`-initialized `task` to fold into their uses. All of this relies on the project compiling against an SDK where `findViewById` is generic. The existing code base probably already does, but it's worth checking the compile SDK before relying on inference.

No test can observe the removed `getString` calls. What matters is that the build passes and behaviour is unchanged. Choosing "set as wallpaper" should still set the wallpaper, or show the chooser and fall back to setting the wallpaper directly when no activity handles it. The pager should still show its 16 dp page margin, and the ad banner should still load into `contentAdLayout`. A quick manual run through the wallpaper, chooser and paging flows on a device covers that.